The player clip decoration is hard to read and maintain. It calls the skeleton, bones, bitmaps, inventory and GUI helpers through one- or two-letter member names (`g`, `o`, `r`, `q`, `o0`, `j0` and similar), so nobody can tell what any line does without chasing each call. Its comments use the same cryptic names. The same cleanup is already happening across the project, so this class should use the same clear, descriptive API as its neighbours. How the clip is positioned, sized, rotated and layered under the skeleton must not change.

`DecoAnimPlayerClip` does three things. In the constructor it picks a clip bitmap for the current gun and finds the "weapons3" and "torso1" bones. In `onGUIExternalEvent` it swaps that bitmap for the slot 0 image whenever that image is non-null and different. In the paint path it moves the skeleton root to `position`, updates the animation, draws a partial-width region of the clip at the weapon bone and then draws the skeleton over it. All of this runs through calls like `animation.g.g.b(...)`, `weaponBone.o()`, `clipBitmap.o0()` and `PolygonMap.i0.a`, which say nothing about what they read. The rest of the codebase is moving to readable names: `skeleton.findBone`, `SpineSkeleton.render` and `animation.spineSkeleton`. So this file has to follow, or it stops compiling against the renamed members.

I am choosing a strict one-for-one renaming over reworking the drawing code, because the goal is readability with identical output. Each mapping follows from how the value is used. The skeleton member on the animation becomes `spineSkeleton.skeleton`. `b` becomes `findBone`, and `z`/`A` become `setX`/`setY`. The point fields `a`/`b` become `x`/`y`. On the bitmap, `o0`/`j0` become `getWidth`/`getHeight`. On the bone, `o`/`p` become `getWorldX`/`getWorldY`, `r` becomes `getY`, and `l` becomes `getWorldRotationX`. The camera offset moves from `PolygonMap.i0` to `CameraController.camera`, so that import comes in. I should check whether `PolygonMap` is still referenced anywhere in the file before deciding whether its import stays. The instance call `clipBitmap.q(batch, clipBitmap, ...)` already passes the bitmap in again, so it reads as a static draw and becomes `Bitmap.drawRegion`.

Two mappings need care. `weaponBone.i()`/`j()` become `getScaleX`/`getScaleY`. I must confirm those were the bone's local scale and not a world scale, or the clip's size under parent scaling would shift. The inventory lookup also changes shape: `GUIData.g(PlayerInventory.r(null), null)` becomes `GUIData.getImage(PlayerInventory.getCurrentGun(null).name, null)`. The image lookup now probably takes a name string, and the current-gun accessor returns an object. I still need to check whether the old call passed the same name. I also need to know whether `getCurrentGun(null)` can return null at construction time, because dereferencing `.name` would then throw where the old call might not have.

The ordering matters and stays put. The root is set before `updateAnimation()`, so the bone coordinates read afterwards belong to the current frame, and the skeleton is rendered last so it covers the clip. The length formula keeps its shape: `position.y` cancels out, and the absolute difference of the weapon and torso Y (plus half the clip width) is scaled by `clipScale`, `getScaleX()` and 1.2. The origin is still the scaled half size and the rotation is still the negated bone rotation. The null-and-equals guard on the slot 0 image is the same in both the constructor and the event handler.

The comments name the old calls (`GUIData.g`, `GunSlotAndEquip.o(0)`, `position.b`), so they get the new names too. Otherwise they would point at members that no longer exist.

A test should confirm the drawn clip is unchanged. The documented example is weapon 100, torso 60, clip width 40 and scale 1, which should give a clip length of 72. The test should also check that the destination equals the bone world position minus the camera offset minus the scaled half size, and that the rotation passed is the negated world rotation. It should check that the skeleton is rendered after the clip. Finally, it should check that `onGUIExternalEvent` replaces the bitmap only for a non-null, different slot 0 image, for any event code.